TalkAddActivity keeps its UI handlers private: the area, province, city, district and town selection handlers, talk-type and talk-method choice, date picking, the work-person dialog, the photo/attachment/insights source dialogs, location results, people-info filling and the screens it opens. Code outside the activity, such as a separate callbacks class, cannot reach them. Each handler needs a static entry point that takes the activity and forwards to it. The handlers must stay private and behave exactly as they do now. The sibling add screens need the same treatment.

Today every handler in TalkAddActivity is a private instance method. The activity wires them to its dialogs and pickers through method references such as this::showTalkTypeChoices, this::onAreaPicked and this::onImageSourceChosen, or through small lambdas. That works only from inside the class. Once a callback lives in its own class, it has no legal way to call onDatePicked, onWorkSelected or fillPeopleInfo. WeiReportAddActivity already hands its dialogs a WeiReportAddCallbacks(activity, n) object, so TalkAddActivity's callbacks are probably heading toward the same shape. Whatever receives them needs a reachable way into the activity.

I will give each private handler a public static forwarder that takes the owning TalkAddActivity and the same arguments, and does nothing but call the instance method. The other route the code suggests is to widen the handlers themselves to public or package-private. That would expose the instance methods and change the class's surface for every caller. A thin static pass-through keeps the private methods as they are. It is also the pattern going into HeChaGkAddActivity, LeaveAddActivity and WeiReportAddActivity at the same time, so all the add screens stay consistent. Java lets a static method share a name with a private instance method when the parameter lists differ, and the extra owner parameter always makes them differ. So I can reuse the handler names, for example showAreaText(owner, list) next to showAreaText(list), and the forwarders stay easy to read. The full set covers openTalkContentFromData, openTalkContent, the province, city, district and town handlers, showAreaText, onAreaPicked, showAreaPicker, onTalkTypeClicked, showTalkTypeChoices, onTalkTypeSelected, showFangShiChoices, onFangShiSelected, onDatePicked, openBirthdayPicker, onSubmitClicked, openSummaryInput, openRemarkInput, openShiLiPage, onWorkNameClicked, showWorkChoices, the three source dialogs with their chosen-handlers, fillPeopleInfo and onLocationResult.

The forwarder for onWorkSelected is the odd one. It is named B, not something descriptive, and it takes (TalkAddActivity activity, BaseWorkDialog m). The name is unclear. Something elsewhere may already call it by that name, so I will keep it. Whether it can be renamed still needs a look across the project.

The forwarders must not reorder anything or add logic. Several handlers depend on order. showImageSourceDialog sets from to 0, showAttachmentSourceDialog sets it to 1, and showInsightsSourceDialog sets it to 3, all before DialogUtils.showPhotoDialog opens, so the camera or gallery result lands in the right grid. onSubmitClicked returns early when CommonUtil.isFastClick() is false and only then calls postData. onAreaPicked reads at most four levels, which matches the 4 passed to AreaPickerViewDialog in showAreaPicker. Because each static method is a single delegating call, all of this carries over untouched. The existing internal method references such as this::onAreaPicked and this::onImageSourceChosen still resolve to the instance methods, since they match on the instance signature, so current wiring keeps working.

Beyond this file, the same kind of forwarders go into HeChaGkAddActivity, LeaveAddActivity and WeiReportAddActivity. Some of those forwarders carry names that differ from the private method they call, such as bindPeopleInfo calling fillPeopleInfo, or handleWgxwSelected calling applyWgXwSelection. Any callbacks class that switches to these entry points has to use the static names exactly. Those callers still need checking once they are wired.

Tests should pin down that each forwarder gives the same observable effect as the private method. onDatePicked with a fixed Date should put that date into tvThTime as yyyy-MM-dd. Each source dialog should leave from at 0, 1 or 3 respectively. onSubmitClicked should reach postData only when isFastClick is true. B should set tvWorkName from the dialog's getYhXm and store its id as workID. fillPeopleInfo through the static path should fill tvName and tvWorkName just as a direct call does.